In the product-displayed list, a recycled row whose product has no rating or no name still shows the previous product's stars or name. Such rows should show zero stars and a blank name, so that users never see values that belong to another product.

Today onBindViewHolder in ProductDisplayedAdapter sets the rating bar only when getPRODUCRATING() is non-null and non-empty, and sets tvName only when getPRODUCTNAME() is. When either check fails, nothing is written. RecyclerView reuses holders, so rbstockproduct and tvName keep whatever the last bound item left in them. The existing comments even describe this stale behaviour.

The simplest fix is to reset both views before the conditional blocks: rating 0 and empty text. The existing guarded assignments then overwrite those values when data is present. I prefer this over adding else branches because every later path starts from a known state. The same recycling problem exists in StockAdapter, OtherAdapter and the image adapter, so I will apply the same reset pattern there and update the comments that describe the old behaviour. This does not change the fact that a non-numeric rating string still makes Float.parseFloat throw, and the comment should keep saying so. A test should bind a rated, named item and then an item with a null or empty rating and name into the same holder, and check that the holder shows 0 stars and empty text.